The push receiver decides whether a login, a client-id assignment or a payment notification succeeded by comparing the response code against a bare literal 0. That success value should come from one shared definition on the response base class, alongside the existing payment-status constant. Then every check agrees on what counts as success, and the value can change in one place.

Right now onLoginResponse, onInitConnect and onCommonNotify in MyUUPushReceiver each test rsp.code == 0 inline. onCommonNotify already compares rsp.status against BaseBean.PAY_OK, so BaseBean is clearly where shared response values live. The success code is the odd one out, a magic number repeated three times. Other receivers or handlers probably have the same literal and should be looked at too. I'll add a CODE_OK constant to BaseBean and use it in all three comparisons. I'm putting it on BaseBean rather than in a private constant in this receiver because the code field belongs to the response beans, not to this class. I'm also matching how PAY_OK is already referenced.

CODE_OK has to equal 0 so that behaviour does not change. The null guards and the logging of the failure branches stay exactly as they are. Apart from the new constant in BaseBean, nothing else needs to change. A test should feed each callback a response with code 0 and one with a non-zero code. It should check that the success and failure paths are unchanged, including the PAY_OK combination in onCommonNotify.